The share builder API is being reshaped to read like idiomatic Kotlin, with builder-style calls and a property for toggling short links. The explore screen's share button still uses the old Java-style setters, so it has to move to the new form. Sharing should behave exactly as it does now.

Right now the click handler in MarketExploreFragment calls Shares.with(this).shareAsync and configures the builder through setShare, setUrl inside WebPageShare.of, setChannels, and setShortLinkEnabled(true). The share library is moving away from those setter names toward Kotlin-style calls. This sits alongside other helpers in the codebase being reshaped the same way, such as OptionalValue and MutableSingleEvent giving way to LiveSubject.create and asLiveValue. Once the setters go, this call site stops compiling.

I am keeping the update mechanical. It becomes share(...), url(getUrl()), and channels(...) with the same three channels: FACEBOOK, WHATS_APP, TWITTER. The short-link flag becomes a property assignment, isShortLinkEnabled = true. I am not restructuring anything else. getUrl() stays inside the lambda so the prompt and bundle name are still read at click time, as the existing comment describes. Other share call sites probably need the same renames, and I still need to check for them.

For a test, I want to confirm that one click still produces a web-page share with the current URL, the same three channels, and short links enabled.